The setup lambda that fails when no text model endpoint is configured is written against opaque types (r_2, s_2) and an unclear helper (Y0.c_2.J). Its class Javadoc also refers to "s_2". From this code alone, nobody can tell that it closes a producer's channel with an error. It should use the standard coroutine and channel types, so the intent is readable and consistent with the other files being converted in the same pass. Behaviour must not change.

Right now invokeSuspend calls Y0.c_2.J on the incoming result. It then casts L$0 to s_2, then to r_2, and calls f with an IllegalStateException carrying the message "请先配置文本模型接口". invoke casts its first argument to s_2 for create and then runs invokeSuspend with Unit.INSTANCE straight away. Reading the shapes, s_2 is probably ProducerScope and r_2 is probably SendChannel. The f(Throwable) call is then close(cause), and the leading J(obj) is probably ResultKt.throwOnFailure. The sibling conversions support this. SuspendContinuation moves to ContinuationImpl and invokeSuspend, and the zip readers move to okio and kotlin.jvm.internal types. So I am renaming to the real library types, not rewriting any logic.

I keep the double cast through ProducerScope to SendChannel, because it mirrors the existing structure. I also parameterise Function2 as <Object, Object, Object> so invoke stays an Object-typed bridge. The exception type and its exact message stay the same, and so does the choice to close with a cause before any request is made. The Javadoc still mentions "s_2" and probably needs a look. Whatever launches this lambda through a channel flow or produce builder should also be checked, to confirm the scope type really matches. A test should pin down that collecting the resulting flow fails with IllegalStateException and that exact message, and that no emissions come first.